The ad setup and consent handling refer to the ads and consent SDKs through unclear names: the consent error type is `e_2`, the initialization status is `b_2`, and calls are single letters like `MobileAds.a`, `error.a()` and `error.b()`. That makes the code hard to read, review and keep in line with the SDK documentation. The ad and consent code should use the public Google Mobile Ads and User Messaging Platform names throughout. Behaviour should not change: consent errors are still logged, and ads still load after initialization.

At the moment, `AdManager` builds a `ConsentManager.ConsentCallback` whose `onConsentUpdate` takes a nullable `e_2`. When that is non-null, it logs `error.a()` and `error.b()` under the "Ads" tag. It then checks `consentManager.canRequestAds()`. Ad initialization calls `MobileAds.a` with the method reference `this::onAdsInitialized`, which takes a `b_2`. None of these names says what it is, so anyone reading the code has to guess that they are the consent form error, the initialization status and the SDK's initialize entry point.

I want to use the SDK's real types directly: `FormError` with `getErrorCode()` and `getMessage()`, `InitializationStatus`, and `MobileAds.initialize`. Wrapping them in my own adapter types would only add another layer to decode. The callback signature is declared in `ConsentManager`, so that file moves to the UMP types at the same time: `ConsentInformation`, `UserMessagingPlatform`, `ConsentRequestParameters` and `ConsentDebugSettings.Builder`. Otherwise the anonymous implementation here would no longer override anything. Other places that still use the short names probably need a look as well.

The null check on `error` stays, and so does the "%s: %s" log format, now filled with the error code and message. The `onAdsInitialized` method reference must still fit the initialize listener, and its body keeps loading the interstitial only when `adsRemoved` is false and `interstitialAdUnitId` is non-null. A test should pin down four things: the build compiles; a null error produces no warning; a `FormError` logs its code and message; and interstitial loading after initialization still respects `adsRemoved`.